The edit-profile page has an album area, but it stays empty. When a user opens it, for example from "My album" on the Me tab, it should show their own photos followed by "add" slots up to eight in total. The album count above it should reflect their photos, so users can see and manage their album.

Right now EditUserInfoFragment sets up only its click listeners. Nothing fills rvAlbum or tvAlbumNum, so the album section shows up blank. The Me tab is about to route both the album entry and the gender entry to this page. That makes the empty album obvious, so the page needs to load its own photos when its view is created. I override onViewCreated and call super first. Then I take the FEditUserInfoBinding and skip everything if the binding is null. I give rvAlbum a four-column GridLayoutManager and an AlbumAdapter built from AlbumImageFactory. I request the user photo list for UserSessionManager.getLoginUid() through UserProfileApi.requestUserPhotoList. The reply goes through a DispatchingCallback, and I probably reuse the existing dispatch path rather than writing a new callback class. The (byte) 1 code passed to it presumably selects the album handler that fills the adapter and the count; I still need to check that. I also need to confirm that AlbumBinding with root and tvAlbumNum writes the header text.

A test should log in a user with one stored photo and open the album from the Me tab. It should then check that the header reads "Album (1/8)" and that the adapter reports 8 items: the photo plus the add slots.